The UI decider class is being renamed to DreamlinerUiDeciders, which matches the name its logger already reports. The injection code in DreamlinerControlServiceBase still refers to the old UiDeciders name, so it no longer builds. It should construct and reference the renamed class.

Right now the injection block in DreamlinerControlServiceBase reads the static UiDeciders.LOG into uiDecidersLog. It then builds service.serviceHelper with new UiDeciders(uiContext, featureRegistry1), taking the context from the app component's applicationContextHolder and the registry from featureRegistryProvider. The class is now DreamlinerUiDeciders. Its logger was already registered under "com/google/android/apps/dreamliner/DreamlinerUiDeciders", so the old name was the odd one out, and with UiDeciders gone both references here stop compiling.

The fix is to use the new name in both places. The constructor signature (Context, FeatureRegistry) stays the same, and so do the arguments. The class also gains a `logger` alias for LOG, but I keep reading LOG so this code stays close to what it was. I still need to check whether the field type of serviceHelper, and other users such as DreamlinerControlService's dockLogger, line up with the renamed type. A compile of the module is the main test, along with a check that serviceHelper ends up a DreamlinerUiDeciders built from the app context.